VideoPanel's pull-to-refresh code imports the SmartRefreshLayout types from unclear packages (`layout.a`, `layout.b`) and calls methods with unclear names: `bkg()`, `bkf()`, `gi(false)`. Nobody can tell what these calls do without digging, and they probably don't resolve against the library's published API. The panel should use the library's normal, readable types and methods, matching the other screens being moved over. Behaviour must stay exactly the same: after a load the spinners stop, load-more turns off on the last page, and the empty and non-empty states still finish any pending refresh.

When a list load completes, VideoPanel posts a runnable with a 500L delay. That runnable calls `bkg()` and then `bkf()` on `smartRefreshLayout`, and calls `gi(false)` when `isLast` is true. `showEmpty()` and `hideEmpty()` each swap the visibility of `smartRefreshLayout` and `nullDataLayout`, then make the same two calls. Going by the other fragments getting the same treatment, `bkf` corresponds to `finishRefresh`, `bkg` to `finishLoadMore`, and `gi` to `setEnableLoadMore`. The three imports map to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I'm replacing each call with its named public equivalent and keeping the order, so `finishLoadMore` still runs before `finishRefresh` here, even though some other files call them the other way round. Renaming is better than leaving the short names in place with comments or wrapping them in a helper. The point is to build against the library's real API, and comments wouldn't fix that. Doing it the same way everywhere also keeps the migration consistent. I'm not changing any logic. In this file `setEnableLoadMore(false)` is still only called on the last page, and nothing here calls it with `true`. Whether that is right is a separate question from this cleanup.

The file imports the listener interfaces, so it probably registers them somewhere outside these hunks. I still need to check whether that registration, or any header or footer setup, uses overloaded `a(...)` calls. If it does, those become `setOnRefreshListener`, `setOnLoadMoreListener` or `setRefreshHeader`. Any remaining short-named calls in the file need the same look. The file should then compile against the library. A check should confirm three things: both spinners stop about 500 ms after a response, load-more is disabled when `isLast` is true, and `showEmpty()` and `hideEmpty()` clear any refresh that is still in progress.